Blocks generated from a definition that marks them non-opaque still behave as opaque. They block light and are treated as full blocks, because those properties are fixed before the definition is available. Non-opaque generated blocks should let light through and not count as full blocks.

The Block super constructor calls func_149662_c while it is still running, and it derives fullBlock (field_149787_q) and the light opacity from that call. At that point def is still null, so my override falls back to returning true. Every generated block therefore ends up as a full block with full light opacity, no matter what def.isOpaque says. The override answers correctly later, but the cached fields never get recomputed. I can't assign def before calling super, so the fix is to set both values again in the GeneratedBlock constructor right after def is assigned. fullBlock follows def.isOpaque, and func_149713_g gets 255 when the block is opaque and 0 otherwise.

That only restores opaque/transparent as the two light opacity values. I should probably check whether any definition needs something in between. I'll also update the comment on func_149662_c so it explains why the null fallback is harmless. A test should build a definition with isOpaque false and check that fullBlock is false and light opacity is 0. It should also confirm that an opaque definition still gives fullBlock true and opacity 255.